The GAID manager has fallen out of step with the SDK context and dispatcher API that the rest of the tracking code now uses. It imports the context from the wrong package. On every path, including privacy block, cached value, success, failure and timeout, it never actually tells the dispatcher that "gaid" or "gaid_first_call" is ready. It also does not cancel its timeout timer properly. Events waiting on the GAID can stall or be released late. The goal is for every GAID outcome to release those dependencies reliably, and for the stored and reported timing values to be read and written consistently.

The manager gets the SDK context from `tracking.SdkContext`, but the other classes I'm touching (GaidUtil, InstallReferrerManager, InstallManager) use `ad.tracking.SdkContext`. I'm switching the import to match. More important is what the class does with the dispatcher. Wherever it means to release a dependency, it calls `getEventDispatcher().getEventTracker("gaid")` or `getEventTracker("gaid_first_call")`. That reads like a lookup, not a notification, so those calls probably release nothing. GaidUtil and InstallReferrerManager release their dependencies through `noticeDependencyReady`. I'm using that call at every site: the privacy-blocked early return, both cached-value early returns, the success callback, the failure branch, and `onGaidChanged`, which runs when the timer fires.

The timer has the same kind of mismatch. The comments already describe the intent: cancel any still-open earlier request before replacing its id, and end the request on success or failure. The code, though, calls `getLogHelper().getRequestId(...)`, and it starts the timer with `stateRecord(...)`. InstallReferrerManager uses `scheduleTask` and `cancelTask` on the same helper for exactly this pattern, so I'm aligning with those. Otherwise a success would leave the timer running. When it fired, `onGaidChanged` would append the timeout flag and dispatch "gaid" a second time. I'm rewording the comment above the pre-fetch cancel so it describes a cancelled timer rather than a request-id call.

The fetch itself also needs to line up with GaidUtil. I'm calling `gaidUtil.getGaid(...)` instead of `fetchGaid`, and the anonymous callback's `onError` becomes `onFailure`. That is probably the name on GaidCallback now, but I still need to check the interface. On the result object, `retryTime` is an int persisted with `putInt("gaid_retry_time")`, so it should take the attempt count `times`, not `fetchTime`. The duration is persisted with `putLong("gaid_get_duration")`, but the getter reads it back with `getInt` into an int. Reading a long-stored preference as an int is probably a type error at runtime, and at best it truncates. I'm reading it with `getLong` into a long, keeping the `d <= 0` check that returns 0L.

The success log event (20028) has crossed fields. `currentTime_duration` is filled from `currentTimeDuration`, and `get_times` from `fetchTime`. I'm mapping `all_duration` to `costTime` and `currentTime_duration` to `fetchTime`, both as longs, and `get_times` to `times` as an int. That keeps the reported fields consistent with what is persisted.

I'm leaving the control flow alone. The timeout stays `gaidRetryTimes * gaidTimeout * 1000` (9000 ms with defaults), and the failure rule stays the same: failCount is incremented first, and the branch is skipped only when `getTimes == 0` and `failCount == 1`. When that branch does run, it now cancels the timer and marks "gaid" ready. On that skipped first failure, nothing is released except by the still-running timer, which is existing behaviour. The privacy-blocked and cached paths still return before any timer is scheduled, so they don't need a cancel, only the notifications. I still need to check other callers of the old helper and dispatcher names in files I'm not editing here.

Tests should pin down several things. A successful fetch marks "gaid" ready exactly once, and the timeout task is cancelled so no timeout flag is appended afterwards. The privacy-blocked path marks both "gaid_first_call" and "gaid". A stored `gaid_get_duration` round-trips as a long without error. A repeated call cancels the previous request's task before scheduling a new one. And with `getTimes` at 0, the first failure does not release "gaid" but the second one does.